On the real-time bus location screen, when the bus API can't be reached, a retry panel appears, but tapping its retry button does nothing. The user stays stuck and has to leave the screen and come back. The spinner also stays on after bus locations load. Tapping retry should hide the retry panel, show the progress spinner, and load the route and its live buses again. The spinner should go away once the locations arrive.

In RealTimeLocationActivity, onClick switches on view ids, and one of its branches opens the main activity. No branch handles R.id.btn_retry, so the button inside the retry layout can never start a load again. onLocationLoaded sets the bus locations on the adapter and shows the "현재 N대의 버스가 운행중입니다." toast, but nothing there ever hides progressBar. I'll add a btn_retry case that hides retryLayout, shows progressBar and calls loadRouteAndLocation(routeId), which is the same entry point the first load probably uses. That's better than recreating the activity or keeping a second request path. In onLocationLoaded I'll hide progressBar. That covers both the first load and a retry, and the existing refresh through the fab also benefits. An edge case to check: a retry that fails again should bring the retry panel back, which depends on the existing timeout logic running again for each loadRouteAndLocation call. That still needs a look.

For tests, I'll extend the existing fab refresh test to assert that progress_real_time_loc is GONE once two buses show. I'll also add a scenario that stops the stub SejongBusServer, opens route B1 and idles the main looper for 8 seconds. The retry layout should then be VISIBLE. Next the test restarts the server and clicks btn_retry. It should find the retry layout GONE and the spinner VISIBLE right away, then wait for 8 stops and 3 buses, and finally find the spinner GONE.